When the support screen is recreated, for example after rotation, the activity builds a brand-new support fragment every time, even though the one already on screen is restored. With a direct-entry URL, the activity then keeps a reference to this new web fragment, which is never shown. Fragments should be built only on first creation, and the reference should never point at an off-screen copy.

Right now onCreate reads the "DIRECT_ENTRY_URL" extra and builds either a SupportWebFragment carrying that URL or a SupportFragment on every call. Only when savedInstanceState is null does it add that fragment to R.id.frame. On recreation the fragment manager restores the earlier fragment, so the new one is thrown away. In the web case it is worse: this.webFragment is overwritten with an instance that is never attached. I move the whole selection, including the assignment to webFragment, inside the savedInstanceState == null block. Guarding only the assignment would still build an unused fragment each time.

The selection rule stays the same: any non-null extra, even an empty string, picks the web fragment, and only a missing extra shows the FAQ screen. One consequence is that after recreation webFragment stays null on the web path too, not only on the FAQ path. Every reader of that field therefore still needs a look, probably with the restored fragment looked up from the fragment manager. Tests should check that a first launch with an empty or non-empty URL adds a SupportWebFragment with the URL in its arguments, that a launch without the extra adds a SupportFragment, and that recreation neither adds a second fragment nor replaces the restored one.